The tab-list placeholder support keeps its own hard-coded list of `%cobbletracker_…%` key names. That list can drift from the placeholders the mod actually supports. A new or renamed placeholder would then quietly fail to resolve in the tab list. Tab placeholders should always recognise exactly the supported set.

Right now `TabPlaceholders` walks every identifier reported by the tab mod's usage map. It keeps those shaped like `%cobbletracker_…%` and strips the prefix. It then tests the remainder against a literal array: spawn_chance, spawn_interval, spawn_next, spawn_chances, spawn_status, spawn_age, species_chance, last_species. A key matches on exact equality or on key plus "_", and the rest becomes the argument. Because the names are duplicated here, anyone adding a placeholder in `PlaceholderValues` also has to remember this array. I'd rather iterate `PlaceholderValues.KEYS`, which probably needs to be exposed there if it isn't already, than keep a second copy in sync by hand.

The matching rules stay as they are, so "spawn_chances" still doesn't collide with "spawn_chance": the underscore check rejects it. If two keys ever did overlap, for instance one being another plus "_…", the order of `KEYS` would matter. So that ordering deserves a look. The `species_chance` special branch keys off the literal name, so that name must remain in the shared list.

A test should register each key, plus an argument-bearing form like species_chance with a species suffix, and check that all of them resolve.